Shared-preference keys such as "Haded", "User_Phone", "User_ID", "User_Pwd" and "App_Session" are typed as raw string literals in each activity that reads or writes them. A single typo would silently break login, logout or the splash check, so the keys should be defined once and referenced everywhere.

Right now SplashActivity's Splashhandler reads the "Haded" flag with a bare literal, and it routes to MainActivity when that flag is non-empty. IndivialCenterActivity writes the same literal back after cleanAllSharedValues so the flag survives logout. LoginActivity saves "App_Session", "User_ID", "User_Phone" and "User_Pwd", and LoginActivity, RechargeActivity and IndivialCenterActivity read them back. Nothing ties the writer's spelling to the reader's, and a mismatch would just return empty and look like a logged-out or first-run state.

I'll reference fields on the project's Constant class and import com.belralio.customer.util.Constant in every activity that uses these keys. The fields need to keep the exact same string values, because renaming a value would orphan data that is already stored on devices. I'll also check whether any other SharedValueUtil call sites still use literals. A test should pin down that each constant equals its old literal and that a value saved under a key reads back under it. It should also cover that logout leaves the Haded flag set while clearing the user keys.